The Retrofit API interfaces import the header annotation under a local alias, HeaderParam, instead of its real name. Readers have to map the alias back to Retrofit's Header. Use the standard annotation name consistently in the ads interface and its sibling interfaces so the code reads like ordinary Retrofit.

In the ads interface, retrofit2.http.Header is imported with the alias HeaderParam, and getAds marks its Authorization parameter with that alias. Behaviour is already correct, since the alias points at the same annotation. The issue is readability and consistency. GET is already imported under its own name, so using Header plainly fits with it. The same alias appears in the asset, campaign, aggregated, accounting and catalog interfaces, so I'll change them together rather than leave the codebase mixed.

There are other aliases in these files, such as Path as PathParam and QueryMap as QueryMapParam. I'm leaving those alone to keep the scope to Header. I need to make sure no file in these packages declares its own Header symbol that the plain import would clash with. That probably isn't an issue, but it still needs a look. Nothing changes at runtime: the header names and parameter types stay exactly as they are. Compiling the project is the real check. A request test could pin down that the Authorization header is still sent.